When a projection query walks a nested path and an intermediate property has a getter and setter that disagree on type, the row transformer cannot work out what that property is. A typical case is a getter returning Collection while the setter takes a Set. Such paths are then handled wrongly instead of being followed into the related bean. Mappings like this are common in entity classes, so the transformer should resolve the property from its getter when the two accessors disagree.

In the loop that walks the intermediate parts of a dotted projection path (from index 1 up to the one before the leaf), JPARowTransformer asks PropertyUtils.getPropertyType for each part's class. It only reads and tests the property when that type is non-null. PropertyUtils goes through java.beans.Introspector. When the read method returns Collection and the write method accepts Set, the Introspector reports no common property type, so the result is null. The branch that fetches the nested bean, and probably the collection test, is then skipped for a property that really exists.

I'd rather not rename accessors in the entities or replace the introspection wholesale. A small private static helper, getPropertyType(bean, property), keeps the PropertyUtils answer when there is one. Only when that answer is null and a PropertyDescriptor exists with a read method does it fall back to the getter's return type. The getter is what the code calls next through PropertyUtils.getProperty anyway. If there is no descriptor or no read method, it still returns null, so behaviour for unknown properties is the same as before. It needs a java.beans.PropertyDescriptor import. A test should cover a bean whose path goes through a Collection getter paired with a Set setter and check that the nested values are filled in. Ordinary nested paths, like prov.pais.codigo, must keep working.